The wrapper class that adapts a platform Drawable.ConstantState for our compat vector drawable is hard to read. Its only field is named `a`, and each `newDrawable` overload stores the platform result in a local called `obj`. Anyone reading or debugging the class has to trace usages to learn that the field is the platform state being wrapped and that the local is the platform drawable that becomes the delegate. Please give these meaningful names so the class explains itself. Behavior must stay exactly the same.

The class wraps a Drawable.ConstantState in the field `a`. It forwards `canApplyTheme` and `getChangingConfigurations` to that state. Each of the three `newDrawable` overloads does the same work: it creates a CompatVectorDrawable, calls the matching `newDrawable` on the wrapped state, casts the result to VectorDrawable and assigns it to `delegate`. The names `a` and `obj` say nothing about any of this. The existing comment about the ClassCastException is half-doing the work that a good variable name should do.

I'm renaming the field to `wrappedState` and the local to `platformDrawable` in all three overloads. This is purely a rename. The cast, the delegate assignment, the forwarding calls and the comments all stay as they are. I considered folding the local away and casting the call result inline. I'm keeping the local because a named intermediate makes the cast, and where it might fail, easier to read. It also matches the existing comment. The field is public and final, so I still need to search the project for any outside reads of `a` on this class and update them. Those reads would probably be from code that pulls the platform state back out.

Because nothing observable changes, I don't need a new test. Existing coverage should still show that each overload returns a CompatVectorDrawable whose `delegate` is the platform drawable from the wrapped state. It should also show that a non-VectorDrawable result still throws ClassCastException. The project has to compile cleanly once every `a` reference is renamed.